ComposeInvoker stores the caller's changed-flags bitmask as a short, so any flag bits above the low 16 are lost when the composable is re-invoked. Recomposition then works from a truncated bitmask. The full integer value should be kept unchanged so that recomposition sees exactly what was passed in.

The constructor takes changedFlags as an int, but it casts it to short before storing it in a short field. The cast keeps only the low 16 bits and may flip the sign. Whatever reads changedFlags later gets a different value than the one supplied. With several parameters packed into a changed-flags mask, bits beyond 16 are plausible, so truncation is a real risk. The fix is to make the field an int and assign it directly, with no cast.

defaultFlags goes through the same short cast. I'm leaving it as is for now, but it should get the same check. Widening the field type changes the public field's type, so any code that reads changedFlags as a short probably needs a look, most likely the invoke path that forwards it. A test should build a ComposeInvoker with a changedFlags value above 0xFFFF and assert the field equals that exact int.